Tapping a create-your-own-bucket (CYOB) product in the food menu opens the standard food details screen, which doesn't support customizing a bucket, choosing its options or picking a package. CYOB products should open the dedicated bucket details screen instead, so customers can build their bucket before adding it to the basket. All other products should keep opening the regular food details screen, with its current behaviour unchanged.

Right now the FoodMenuFragment navigation observer treats every ProductDetails event the same way. It navigates to R.id.foodDetailsFragment with arguments from FoodDetailsFragment.newInstance, passing the product, positionOnList, isFromXlUpgrade and isFromCoupons. So a CYOB product lands on a screen that has no place for bucket groups or package choices. The bucket screen already exists as BucketDetailsFragment, but nothing in the menu routes to it.

I'll branch on event.product.productType == ProductType.CYOB. For a CYOB product I navigate to R.id.bucketDetailsFragment, reusing the arguments from BucketDetailsFragment.newInstance(event.product, null), with null for the basket UUID because this is a fresh bucket, not an edit. I could instead have the view model emit a separate navigation event. But the check is cheap, the event already carries the product, and keeping it in the fragment leaves the view model's event set alone. The position, XL-upgrade and coupon flags are specific to food details, so the bucket route drops them. I should check whether a CYOB product can arrive through the XL-upgrade or coupon paths and need those flags.

Other pieces need work so the bucket screen actually runs. Its view model has to become @HiltViewModel with an @Inject constructor. It needs to convert between domain and app products and report errors as ErrorState. The back button must call popBackStack. Its option and package lists need adapters. The nav graph also needs a bucketDetailsFragment destination. A test should check that a CYOB product navigates to the bucket destination with the product argument and no UUID. It should also check that any other product type still goes to foodDetailsFragment with the same arguments as before.